On first run the welcome screen copies the bundled maps to storage, and it misbehaves. The copy can write to a different folder than the one the app later reads maps from and the storage screen shows. The "not enough space" check compares free space against a fixed number instead of the real size of the bundled maps. A failed copy can crash the app instead of falling back to the start button. The progress ticker also keeps running after the screen closes. The copy should use the app's maps folder, check real space needs, fail cleanly, and stop with the screen.

The copy thread has its own mapsPath field that shadows the activity's. It fills that field from AppPreferences.downloadPath, while getMapsDir, which the POI loading uses, reads SettingsStore. If the two stores disagree, the maps land in one folder and the app looks for them in another. I want a single source. The thread should read the same appConfig that getMapsDir reads, so the copy target, the load path and the storage screen all agree. The preferences field is then unused and can go. appConfig is an activity field, so I still need to check that it is assigned before the thread starts, probably through the lazy SettingsStore.getInstance call. The settings field is now spelled downloadPatch, and getMapsDir has to follow that spelling too.

The space check sets requiredMb from a hard-coded byte string, "10383668". That number goes stale as soon as the bundled maps change. The progress display is measured against requiredMb, so the percentage drifts as well. The asset list is already read under maps/, so I will open each listed asset, add up in.available(), and convert the total to megabytes. That work has to happen after the null check on files and inside the existing IOException handler, so a failed open takes the same fallback path as any other copy failure. available() is only an estimate for some streams. For bundled assets it should give the full size, but it is worth confirming that compressed assets report correctly. When requiredMb is larger than usedMb, the alert is posted to the UI thread, and nothing after the branch should run once it is up. An explicit return makes that certain, whatever code follows the if/else inside the try.

The failure paths are the clearest bug. In the per-asset catch, in the in/out close catches, in the outer IOException catch and in the null-path else, the thread sets the visibility of progressText, loadingText, progressBar and startButton directly from a background thread. Android does not allow that. The same four lines are repeated five times, so I will move them into one private helper that posts them through runOnUiThread. That removes the duplication and the off-thread view access together. I considered routing the updates through the existing handler the timer uses, but runOnUiThread needs no extra message plumbing.

The progress Timer is created inline and never kept, so it ticks every 1000 ms for the life of the process. It keeps posting view updates to a finished activity. I will keep it in a field and cancel it in onDestroy. The copy thread itself is not stopped by this, so a copy that is in flight still finishes writing. Only the UI ticking stops.

Other files rename methods this class calls. PermissionUtils' result now exposes getStorageGranted, and OfflineSearch.loadPois becomes loadMaps, so the call sites and the comment about the zero-POI case are updated without changing behaviour.

A Robolectric test should pin down four things. The copy writes into the directory getMapsDir returns. requiredMb equals the summed size of the assets under maps. With ShadowStatFs reporting too little space, the alert appears and no files are copied. A failing asset open leaves the start button visible without an exception. It should also check that destroying the activity cancels the progress timer.